The binding for the set-password screen (activity_setup_password) does not line up with the rest of the app. It implements a ViewBinding interface from a plain `viewbinding` package and looks up every view through `R.ViewIds`. Neither is the standard AndroidX view-binding type or the generated resource-id class, so the screen cannot be bound reliably. It should use the same view-binding contract and resource ids as the other screens, which are being aligned in the same pass. Its behaviour must stay the same: every view is required, and the first missing one is reported.

Right now `ActivitySetupPasswordBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements that interface. Inside its bind method it runs through a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the view is read as plain View, and breaks out of the block on null. The views are the password EditText, five Guidelines, two ImageViews, the Layer for the contact-service area, the login TextView, the status bar, three more TextViews and the password background. The first null ends the block, so only that id gets reported.

The trouble is the names it resolves against. The `viewbinding` package is probably not where the project's view-binding library lives, and the resource ids are generated under `R.id`, not `R.ViewIds`. The sibling bindings show the same drift in other forms. Some implement `k2.a_2` and call `b_2.a`. Others import `k2.ViewBinding`. Whatever those names are, they are all being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with `R.id` lookups. This class should follow the same pattern so every screen shares one contract. Code that holds a binding as a ViewBinding and calls `getRoot()` then sees one type.

I'll keep the change strictly to the package and id references. I could also reshape the method or drop the explicit casts to match the siblings, which lean on the generic return of `findChildViewById`. I don't want to, because the casts here carry documented behaviour. The comment says a view of the wrong type under an id throws ClassCastException rather than producing the missing-view message. `statusBar` and `viewPwdBg` are deliberately read as plain View, so any widget type binds there. Keeping the casts as written preserves both properties, and they stay harmless against the AndroidX helper.

The edge cases to keep intact follow from that. Every id in this layout is mandatory. Unlike the guide-intro binding, which has optional guidelines passed straight through as null, nothing here is optional. The lookup order decides which missing view is reported, so I must not reorder the assignments. Each `id =` line has to change in place and stay ahead of its lookup, so that the id captured at the break is the one that failed. The Layer and the Guidelines are constraint helpers, but they are still looked up and required like normal children. Swapping the package doesn't change that.

Beyond this file, I need to check that every `R.ViewIds.` reference named here has a matching entry under `R.id`: et_pwd, guideline1 to guideline5, iv_bg, iv_contact_service, layer_contact_service, login, status_bar, tv_code, tv_code_desc, tv_contact_service and view_pwd_bg. The module also needs to depend on the AndroidX view-binding artifact. I should search for any remaining users of the old `viewbinding` package or `R.ViewIds` once the other bindings are converted. The throw at the end of the method probably turns the captured id into a resource name, so it needs a look to be sure it uses the right resources call.

A test should inflate activity_setup_password, bind it, and assert that every field is non-null and that `getRoot()` returns the root ConstraintLayout. A second case should remove one required view and confirm the exception names that id, and only that id, even when later views are also missing. A third should put a different widget type under `et_pwd` and expect ClassCastException. It should also confirm that a different widget type under `status_bar` still binds.